Image requests in this listener always go straight to the remote visual API. There is no way to send them to a machine we control for local testing. The account lookup in fetchCredentials also still passes placeholder app id and key strings, so it cannot identify this app. We want two things. First, when the app is configured to use a local host, the image request should go there, with its path, query and signing left as they are. Second, the lookup should use the app's real identifiers.

Today fetchCredentials passes "YOUR_APP_ID" and "YOUR_APP_KEY" to KeyInfro.getAcccount. Those only fit the app once they are replaced with its real identifiers, "rtxj" and "acmesoft". The send path builds the request URL as a fixed string from reqKey and version. It sets the Host header separately to the service's name. The comment notes that the query repeats request.getQuery(), which was signed. I plan to wrap only the URL string in the shared localHost helper, the same one KeyInfro and the update download now use. That way every outgoing call picks its host the same way. The explicit Host header, User-Agent and Content-Type stay untouched, so whatever the signature covers should be unchanged and only the connection target moves. I wrap the URL where it is built, not relying only on the interceptor, because it makes the redirect visible at the call site.

The client's interceptor calls localHost again on an already rewritten URL. It only rebuilds the request when the result differs, so I still need to check that localHost on a URL it has already rewritten gives that URL back unchanged. If it doesn't, requests could be redirected twice. A test should cover three things. With the host setting off, the URL is byte-for-byte what it was. With the setting on, only the scheme and host change, while the path, Action and Version stay the same. In both cases the Host header still carries the service's name.